On the My Group screen, tapping the invited person's phone number before the team data has loaded crashes the app. The tap should do nothing until the data is there, and once it is loaded the tap should still place the call with the full number.

In MyGroupUI, `bean` is a nullable MyGroupDataBean that stays null until the team request succeeds. The click branch for R.id.tvInvitedPhone passes `bean!!.inviteePhone` to CallPhoneUtil.callOnActivity. A tap that lands before the response arrives, or after the request fails, throws a NullPointerException. The view can be tapped as soon as it is on screen, so nothing stops that early tap.

I'll read the phone with a safe call and return early from the handler when it is null. Disabling the view until data arrives would also work, but it means tracking state across the success and failure paths. The early return keeps the fix inside the handler. It also covers a bean whose inviteePhone is null, as long as that field is nullable. The handler should keep passing the unmasked number from the bean, not the masked text shown in the view. The property's doc comment says the handler uses `!!`, so it needs updating too. A test should check that a tap with a null bean places no call and does not crash, and that a tap with data loaded calls with the full inviteePhone.